Observers registered on the resource cache never hear about changes to the calendar pages it holds. When a cached page repopulates, anything watching the cache stays stale. The cache should pass on each held page's changes, and it should stop listening to a page once that page is replaced.

Right now putPage just stores the model in pages and returns whatever it replaced. The ChangeNotifier constructor builds a HandlerContentObserver that forwards onChange to this notifier's observers. That observer is only a local, though, so no subclass can ever attach it to anything, and nothing ties a page's ContentObservable to the cache. I'll keep that observer in a protected final field on ChangeNotifier. Then ResourceCache can register it on each page it holds. This reuses the forwarding that already exists instead of building a second path.

In putPage I unregister the observer from the replaced model when there is one, so a dropped page can't keep notifying. I register it on the new model only when that model is non-null. I should check that putting the same instance twice doesn't trip the register/unregister pairing. The test should register on the cache, repopulate a cached model, idle, and expect exactly one change.